The movements screen's view model still works with the old line type `v` and the old payment-type enum `g0`. It reads line data through short, unclear accessors such as `q0()`, `C0()`, `U0()` and `a0()`. Other view models and the widget manager are moving to the readable `Line` and `PaymentType` models, and the wind manager now hands out those types. This view model must move with them so the project compiles and stays consistent. Its behaviour should stay the same: line counting, EasyPay AREM checks, payments, usage fetching and credit/debit refresh.

Today this view model treats the current line as `v` everywhere: in `getCurrentLine()`, in the public `fetchUsagesGDP`/`fetchUsagesGDPDetail` signatures, and in many local variables. It compares `C0()` against `g.a.a.w0.p.g0.POST` and `PRE`, and `getLineTypeLiveData()` returns `LiveData<g.a.a.w0.p.g0>`. Line data comes through accessors whose names say nothing. `q0()` feeds the payment and request ids. `Z()` and `d0()` fill the contract and customer fields of the debits/credits request. `U0()` splits mobile from non-mobile POST lines. `c1()` answers `isPreCurrentLine()`, `a0()` gives the credit, and `f1()` decides the tied path in `refreshCreditsAndDebits`.

The need comes from outside this file. `BaseTopUp3ViewModel`, `DashboardViewModel` and `WidgetManagerImpl` are switching to `app.model2.Line` and `app.model2.PaymentType`. `getLineType()` on the wind manager is typed as `PaymentType` there, and `getCurrentLine()` yields a `Line`. Left alone, this class would return a `v` from a `Line` source and compare against an enum that no longer matches. The fix is to change the type and the import, then use the named accessors that the sibling view models already use: `getId()`, `getContractId()`, `getCustomerId()`, `getContractType()`, `isNotMobile()`, `isPrepaid()`, `getCredit()` and `hasTiedOption()`.

A thin adapter that turns `Line` back into `v` would be the other route, but it would keep two models alive and go against where the neighbouring classes are heading. I'll do the direct swap. I'll keep the logic identical: same conditions in the three counting loops, same null checks, same order in the tied-path check. Some calls keep their current names, such as `S0()`, `e1()`, `O0()`, `P0()` and `d1()`, and the `C0()` calls inside the EasyPay checks. I'll leave those calls alone and only change the enum they compare against. Whether `Line` still exposes them under those names needs a quick look when I compile.

A few edge cases deserve care. `isPreCurrentLine()` must still return null, not false, when there is no line. `isZeroCredit()` must still guard against a null credit before unboxing. `refreshCreditsAndDebits` takes the first entry of the unfolded contract, and that element now has to be read as a `Line`. `fetchPaymentPortalInfos` uses `E0()` for the msisdn fallback today. I need to confirm what `E0()` maps to on `Line`, because the msisdn and the real msisdn may be different values. I shouldn't fold both onto `getId()` without checking. `request.y(String.valueOf(...))` now stringifies a `PaymentType`. The constant names `POST`/`PRE` stay the same, but whether the string matches what the backend expects also deserves a look.

Beyond this file, every caller of `fetchUsagesGDP`, `fetchUsagesGDPDetail`, `getCurrentLine()` and `getLineTypeLiveData()` has to accept the new types, probably in fragments that observe this view model. `c.e()` on `d_2` must also return `Line` items for the loops to compile. The comments here still mention `U0()`, so they could be reworded to match the new names.

Tests should pin down the counts. POST non-mobile lines are counted by one method, POST mobile lines by another, and PRE lines are counted regardless of `isNotMobile()`. The tests should also cover the EasyPay ceased/suspended results for a WIND PRE line, the null return of `isPreCurrentLine()` with no line, the negative-credit check, and that the debits/credits request carries contract id, line id, type string and customer id when a line exists.